When a world boss on a boss map is fought in several battles at once, those battles share one pool of boss HP. Today nothing in the test suite shows what happens when one battle kills the boss: the shared HP should read as zero, and once the world announces the boss is over, every remaining battle on that boss should end instead of hanging on. A regression test for this behaviour is wanted.

The existing tests in BattleServerTest cover a single boss-map fight that runs until its monster dies. They do not cover a world boss created through CrossCreateBoss that two separate battles fight at the same time. As I understand the boss service, the HP lives with the boss keyed by server id and map, which is what getBossNowHP("7", BOSS_MAP) reads back. So damage in one battle should show up for every battle on that boss. The test should hold that behaviour in place.

I plan to write a test rather than touch the server code. It creates the boss with a known max HP and overtime and waits until getWorldBoss returns it. Then it opens two battles of type 4 on BOSS_MAP for server "7" and brings each one to a started round using the same enter, finishLoading, endRound and CanStartCurRound steps the other tests use. It sends a Hurt far larger than the boss's max HP into the first battle, aimed at the combat where isWorldBoss is true. It waits for that team to go away and checks that the shared HP is now exactly 0, not a negative number.

The second half covers the world side. The test sends a CrossBossOver for the same server and map and waits until the second battle's team is gone too. That pins down that ending the boss ends every fight still attached to it. What I still need to check is that the over message reaches battles keyed only by server id and map id, and that a boss already at zero HP does not stop that message from being handled.